Loading home-card data can go wrong when the user taps a card while the load is running. Filtering the card's traits and applying the function-config response currently run off the main thread. They can interleave with the main-thread tap that sets a trait value, so a sync may reset or lose that value. Trait syncing should happen on the main thread, and the config read should stay in the background.

Right now the Single from Single.just(endPointExs) is subscribed on an executor from AppConfigModule, and the device spec is built there with getDeviceSpec. After that nothing switches threads. So the flatMap that filters traits into filterTraitMap runs on the handle executor. Whatever thread repository.readFunctionConfig emits on then runs the map that walks response.data and syncs values onto the card's traits. A tap on the main thread writes the same trait value, and a sync resets it. With two threads touching the traits there is no ordering, so the tap's value can be lost. The existing comment already claims the result comes back on the main thread, which the chain does not actually guarantee.

I'll keep spec building on the handle executor, since it is the heavy part, and move to the main thread right before the filtering flatMap. The repository read gets subscribeOn(Schedulers.io()) so the network or disk work leaves the main thread. It then observes on the main thread, so the map that syncs traits runs there too. Moving everything to the main thread would block the UI, and moving nothing keeps the race. A test should check that trait filtering and the response map both run on the main looper, and that readFunctionConfig does not.